In the message list screen, the code that converts friend-request users into visitor entries and fills the request list uses single-letter names. The converted list is called `l`, which looks almost like the digit 1 in `l.size()`, and the loop variable is called `i`, which reads like an index. This makes the friend-request paging and empty-state logic harder to review than it should be. I want these names to be descriptive so the code reads clearly. Behaviour stays exactly the same.

Right now `fillFriendRequests` turns the incoming `List<UserInfo>` into a list of `VisitorUserInfo` through `userInfo2VisitorUserInfo` and stores it in a local named `l`. It then passes that list to `processUnReadData` together with `INDEX_FRIEND`. On a refresh (`mPages == 1`) it shows an `EmptyContentView` when the list has zero items and calls `setNewData`. Otherwise it calls `addData`. Finally it passes the list's size to `endSwipeLoadWithPageSize`. The conversion helper builds a local `l` by looping over `UserInfo i` and round-tripping each item through Gson. The only problem is readability: `l` looks like the digit 1, and `i` looks like a loop counter.

I'll rename the converted list to `visitors` in both methods and the loop variable to `userInfo`. These are plain local renames with no change to behaviour. The Gson round-trip, the refresh check, the empty-state image and the paging call all stay as they are. I'm not pulling out a helper or restructuring the refresh branch. Keeping this a rename makes it trivial to verify.

The one thing to check is that `userInfo` doesn't shadow a field or another variable in scope inside `userInfo2VisitorUserInfo`. It is probably fine, but I'll confirm it compiles cleanly. No test is needed beyond the existing behaviour: friend requests still load, page, and show the empty state on a refresh with an empty list.